In RecommendViewModel, the field holding the recommended wallpaper list is called wallSortLiveData. That name suggests wallpaper sorting, so a comment is needed to explain it. The field should have a name that matches its contents and its getter, getRecommendWallLiveData, so readers aren't misled.

RecommendViewModel keeps a protected MutableLiveData<List<RecommendWallModel>> named wallSortLiveData, and getRecommendWallLiveData returns it. The only thing that explains the mismatch is a Javadoc note saying "despite its name" the field holds the recommended wallpaper list. Renaming the field to recommendWallLiveData lines it up with its type and its getter, and the apologetic comment can then go. This fits the general cleanup of misspelled or misleading names elsewhere, such as fielUrls, conection and setCoontentGrea.

The field is protected, not private, so subclasses or classes in the same package may read or assign wallSortLiveData directly. Before renaming, I need to search the project for those references and update them, or the build breaks. The getter's name and return type stay the same, so observers that go through getRecommendWallLiveData are unaffected. This is a pure rename with no change in behavior. A successful compile, plus checking that the getter returns the same LiveData the view model posts to, is enough.